Looking up the room for a device or group in the current family can crash when that home's room list is null. This happens, for example, after the home model has been filtered. The lookups should return null instead of failing, because callers already treat null as "not in any room."

Right now getRoomBeanByDevIdFromCurrentFamily and getRoomBeanByGroupIdFromCurrentFamily only check that getCurrentHomeBean() is non-null. They then pass the home straight to getDeviceInRoomBean or getGroupInRoomBean. Those helpers probably iterate homeBean.getRooms(). If the rooms list is null instead of empty, that iteration throws. The existing comment already says rooms can be cleared by filterHomeModel, so a null list is a realistic state.

The simplest fix is to extend both guards so they also require getRooms() to be non-null. Both methods already fall through to returning null, and that matches the documented meaning of "device is in no room." I could instead harden the two helpers. But they may have other callers whose expectations I'd need to check first, so guarding at these entry points is the smaller change. An empty list still reaches the helpers, which presumably return null on their own.

A test should set up a current home whose getRooms() returns null and assert that both methods return null without throwing. It should also keep a populated-rooms case that still resolves the right RoomBean.